When I tap remove on one goal and then on another before the first row has finished collapsing, the wrong goal disappears. Sometimes it is the neighbour instead of the second one tapped. Each tap should remove exactly the goal on the row that was tapped, however quickly the taps follow each other, so the match's goal list stays correct.

In GoalTimeAdapter, the home and away remove buttons call deleteCell with the position the row was bound at. deleteCell starts a collapse animation, and only in onAnimationEnd does it call goalList.remove(index), then flag the holder with needInflate and notify. If two rows are tapped inside one collapse window, both listeners hold positions from the original list. The first removal shifts everything after it down by one, so the second removal by index takes out whatever now sits at that slot. That can be the wrong goal, or an index past the end.

I'll pass the row's Goal object into deleteCell and remove it by identity with goalList.remove(goal), which stays correct however the list has shifted. Re-reading the position at animation end would still race, and the Goal is already captured in getView. The callers still pass position to l.onGoalRemove. The existing comment says the goal is still at that position during the callback, and that holds for the first tap. Whether listeners need the position for a second tap still needs a look. A test should add three goals, tap remove on the first and second rows back to back, wait for one goal to remain, and check it is Alex Kim.